The provider class that serves the order repo, the service repo and the user-prefs binding is typed against an interface named `a_2`, whose meaning is unclear. It does its null checks through an equally opaque `ph.k_2.e` helper, and it casts its module to `StorageModule`. Readers cannot tell what contract it fulfils, and it does not line up with the rest of the dependency graph, which is moving to the standard injection provider interface and the real module types. The class should read and wire like ordinary injection code, with each `id` still returning the same object as today.

Right now `ServiceProvider` implements `a_2` and holds its upstream dependency as an `a_2`. `get()` switches on `id`. Case 0 casts the module to `RetrofitModule` and returns the `RetrofitOrderRepo` from the provider. Case 1 does the same for `RetrofitServiceRepo`. Every other id falls into `default`, which casts the module to `StorageModule`, pulls a `Context` and builds a new `UserPrefs`. Each branch runs `Objects.requireNonNull` on the module and then `ph.k_2.e` on the provided value. `RetrofitModule` is used in two branches but has no import in this file.

I want the class to implement `javax.inject.Provider`, and the field and constructor parameter should take that type too. That way whatever builds this object passes the same provider type that `RepositoryFactory` and other factories are moving to. `ph.k_2.e` probably acts as the Kotlin null-parameter check, so I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The default branch should cast to `DatabaseModule`, and `RetrofitModule` needs an explicit import from `app.di`. I'm keeping the single id-switched class rather than splitting it into three providers. Splitting would mean changing every place that constructs it with an id, and that is beyond this cleanup.

The edge cases stay the same. Any id other than 0 or 1 still builds `UserPrefs`, and a module or provider of the wrong type still throws `ClassCastException`. I still need to check that every caller now passes a `DatabaseModule` for the default id and a `javax.inject.Provider` for the provider. Tests should cover a few things. Ids 0 and 1 should return exactly the instance the provider yields. Any other id should return a fresh `UserPrefs` on each call. A null from the provider should fail the null check, and a null module should fail `requireNonNull`.